In the insert path of ItemBean3, the JDBC type for every string parameter is given as a bare integer: 1 for the fixed-width columns and 12 for the variable ones. A comment has to explain that 1 means CHAR and 12 means VARCHAR. Reading or reviewing the bindings means decoding these numbers, and a typo would go unnoticed. The sibling item cursor and add code uses the same magic numbers and is being cleaned up the same way. I want these bindings to state the SQL type by name so they are self-describing, with no change in behaviour or validation.

Right now the insert in ItemBean3 checks each column for null and length, then binds it. Item, room, cabinet, bookstack, binder and folder numbers go in with `setObject(n, value, 1)`. State and type do the same. Item name, content type, the three references, author name and author first name use 12. The nullable columns (content type and reference1 to reference3) call `setNull(n, 12)` when the value is null. The only thing saying 1 is CHAR and 12 is VARCHAR is a comment above the first binding.

This is purely a readability problem. The driver gets the same integers whether the code says `java.sql.Types.CHAR` or 1, since those constants are compile-time ints with those values. Using the named constants loses nothing and turns the explanatory comment into a restatement. I'll keep a shortened comment noting that the number, state and type columns are CHAR and item name onward are VARCHAR. That split is a schema fact the names alone don't convey. I'll drop the sentence that decodes the numbers.

One choice is between an import of `java.sql.Types` and the fully qualified name. One of the sibling cursor classes adds the import and writes `Types.CHAR`. In this file I'll write `java.sql.Types.CHAR` and `java.sql.Types.VARCHAR` inline, as the other cursor and add2 code do. That avoids touching the import block, and there's no chance of colliding with some other `Types` class the file might already reference. Either is fine; consistency with the nearest sibling matters more than brevity.

I must keep every check exactly as it is: the `COLUMN_NOT_NULLABLE` and `INVALID_LENGTH` DAExceptions and their order. The limits are 10 for the location numbers, 1 for state and type, 255 for name, 40 for content type, the references and author name, and 30 for first name. The dates at positions 7 and 8 still go through `setDate` and are untouched. The `setNull` calls for the nullable columns must change to `java.sql.Types.VARCHAR` too, not just the `setObject` calls. Otherwise a stray 12 would remain and the cleanup would be half done. After editing I'll search this file for any remaining `, 1)` or `, 12)` in `setObject` or `setNull` calls. Other methods in this class, such as update or delete paths, probably bind with the same literals and still need a look.

Elsewhere the cursor classes and the add2 method carry the same pattern and the same decoding comment. They are being converted alongside, so the codebase ends up uniform. Anything beyond those probably still uses raw codes and is worth a grep for `setObject(` with a trailing numeric literal.

For testing, behaviour should be byte-for-byte identical, so the existing insert tests are the real guard. A test should pin down four things:
- an insert with all required fields succeeds and binds CHAR for positions 1–6, 9 and 10 and VARCHAR for 11–17, checked with a mock PreparedStatement that records the sqlType argument;
- a null content type or reference results in `setNull` with VARCHAR;
- a null or overlong required field still throws the matching DAException before `executeUpdate`;
- the exactly-one-row check after `executeUpdate` still raises a DAException for a count of 0 or more than 1.